The video test helpers leave too much to each test. Opening a course waits a fixed amount of wall-clock time whether or not the lessons have arrived, so it is slow when the backend is quick and flaky when it is slow. Every test that plays a lesson has to remember to grant storage permission first. The course-screen and video-tab tests also repeat the same small looper, started-activity and TextView lookups. I want a fresh app that plays out of the box, course opening that waits for the lessons themselves, and one shared place for these checks, including whether a lesson of E701 counts as played or finished.

Right now `freshApp` clears the singletons, the DB manager fields and EventBus's default instance, then sets up device storage. It does not touch permissions. `grantStorage` is public, and any test that plays a lesson has to call it, because the app asks for the storage permission before its first play. If a test forgets, it fails for a reason that has nothing to do with what it tests. The app needs this permission before any play, so I'm moving the grant into `freshApp` and making `grantStorage` private. A test that wants to check the denied path can revoke the permission itself. Other tests probably still call `grantStorage` directly, and those calls won't compile once it is private, so I still need to find and remove them.

`openCourse` builds the activity, sleeps 1500 ms through `AppStartTest.settle`, then idles the main looper for a second. That 1500 ms is a guess. I'll replace it with a bounded poll: up to 40 rounds of 100 ms while `VideoContentModel.getContents("E701", 1)` is empty. After that it takes a short extra settle and a one-second idle so the lists can bind. If the backend never answers, the loop simply ends and the test's own assertions report the missing lessons, which is clearer than hanging. The video-tab fragment test's `settle` gets the same treatment, keyed on `VideoContentModel.getVideo("E701")`.

The tests keep writing `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, fetching the next started activity from the application shadow, and casting a `findViewById` result to TextView to read its text. I'll pull these into `VideoTestSupport` as `idleFor(millis)`, `idle()`, `next()` and `text(root, id)`. The `text` helper accepts an Activity, a Dialog or a plain View, because the course tests read from all three: the title bar, dialogs and list rows. `next()` wraps `getNextStartedActivity`, which consumes the entry, so each call returns the next one. I should note that in how tests use it rather than hide it. I'll also add imports for View, MeasureSpec, TextView, Activity and Dialog at the top, so `laidOut` no longer spells out `android.view.View` in full. While there, the four singleton clears in `freshApp` become one loop over the classes.

For playback assertions I want `played(lesson)` and `finished(lesson)`. They ask `VideoContentManager` whether the E701 lesson has been handed to the player and whether playing has passed the point where it counts as finished. That lets the activity tests check behaviour through the app's own stored flags instead of poking at player internals.

The other test files change with this. The fragment test and the activity test static-import the new helpers and drop their local Looper, Duration and TextView plumbing. The activity test gains small `tap` and `playable` helpers. The sync-study test drops its private `nextStarted`/`row`/`text` in favour of shared ones. I'll make sure nothing left over still references the removed imports.

What the tests should pin down is behaviour, not timing. A freshly opened course should list the lessons from the backend, with the title and viewer count, without any sleep of its own. Tapping a lesson as a signed-in user should leave `played` true for it. Running the clock past the lesson's length should make `finished` true. A test that plays should need no explicit permission step at all.